In the cart/submit-order fragment's product-list response handling, the local array variable is named `jSONArray`. The odd capitalisation doesn't follow normal Java camelCase and is hard to read. It should be renamed to a conventional name, matching similar naming cleanups in the sibling product-list fragments, with no change in behaviour.

When the reply URL equals `productListUrl`, the handler parses `data` with `AppsUtils.subStringToJSONArray`. It stores the result in a local called `jSONArray`. It then checks the length: only if it is greater than zero does it clear `specialPageInfos` and fill it from each `JSONObject` via `SpecialPageInfo.createFromJSON`. The name looks like a mechanically camel-cased "JSONArray" and jars with the surrounding code. The no-shop-detail fragment is getting the same treatment, with `colors_size` and `size_size` becoming `colorList` and `sizeList`.

I'm renaming it to `jsonArray` everywhere it is used in this block: the length check, the loop bound and the `getJSONObject` call. The variable is local to the `try`, so nothing outside the method depends on it. Logic, conditions and the empty-array path all stay exactly as they are. No new test is needed. It only has to compile, and any existing tests around the cart list should pass unchanged.